Many list fragments in the forecast screens each hard-code the first page number and a page size of 20. The paging values should come from one shared place so every list pages the same way, and a future change of page size touches one spot, not many.

In ForecastExpertLeaguesFrag, onPullToRefresh sets mPage to the literal 1, and requestData asks getExpertLeagueArticle for mPage with a literal 20. The same pair of literals is repeated across sibling fragments that extend BaseRVFragment. Some of them also compare mPage against 1 to spot the first page. At least one comment says the page size must match a load-more threshold, so a stray literal in one place could end paging early or never. That is the real risk of keeping the numbers scattered.

I use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, which these fragments can probably reach through BaseRVFragment; I need to confirm where they are declared. The values stay 1 and 20, so behaviour should not change. I keep them as shared constants rather than adding a new per-fragment field, since no list here needs a different size. Any first-page checks and load-more thresholds elsewhere need a look so they use the same values. A test should check that a refresh requests the start page with the shared size.